The singleton windows (the compound/formula window, the choice/item card, the equip, VIP and sell windows) expose two static accessors whose names say nothing about what they do. One only reports whether the shared window currently exists; the other returns that window, building it first if needed. The sell window even has the two names the other way round. Call sites are hard to read and easy to get wrong, because a "does it exist" check can be confused with a call that creates the window. Both accessors should be named for what they do, consistently on every window, with no change in behaviour.

Today CompoundWindow has a static getPriority() that returns instance != null, and a static updateTransition() that creates the private instance when it is null and then returns it. ChoiceDialog, EquipWindow and VipWindow follow the same pattern under the same two names. SellWindow has them swapped: its updateTransition() is the boolean test and its getPriority() returns the window. Neither name says what the method does, and the class comment has to explain that getPriority "reports whether it exists". That explanation is only needed because the name is wrong.

The risk is real. In CompoundWindow's layout code and in cancel(), the pattern is "if the card is open, then use the card". If someone reaches for the wrong accessor in the guard, they get a call that always builds a ChoiceDialog, so the guard is always true and a window is created as a side effect. With names this opaque, nothing at the call site would flag that. SellWindow's reversed pair makes it worse, because the same name means opposite things depending on the class.

I am going to rename the pair everywhere: the existence check becomes isOpen() and the lazy accessor becomes getInstance(). getInstance() already reads naturally next to CompoundManager.getInstance() and SoundBank.getInstance(), which the code uses in the same way. I considered adding the new names as aliases and keeping the old ones for a while. I am rejecting that: these are internal classes, and keeping both names would leave the SellWindow inversion live alongside the correct names, which is the confusion I want gone. A straight rename with every caller updated is simpler, and the compiler will catch any call site I miss.

Behaviour must stay the same, so the order of calls matters more than the names. In the layout placement, the check of ChoiceDialog.isOpen() still has to come before any getInstance() call. That keeps the 10 px right-margin clamp and the card's shift to stay 20 px left of the window (on a 1280 screen x = 1280 - 10 - 500 = 770) applying only when a card is really showing. In cancel(), instance is still cleared before the image releases, and the comment there mentions the old accessor name, so I will reword it to say getInstance. restorePosition() stays guarded by isOpen() as well. showIngredientSource and the card-opening path call getInstance() directly, because they intend to create or reuse the card.

Besides this file, every caller has to move over: CompoundClickAction, CompoundResultAction, BagActionHandler, PopupRefreshListener, ListClickHandler, and probably further handlers that touch ChoiceDialog, EquipWindow, VipWindow or SellWindow. The SellWindow callers need extra care. Where they used updateTransition() as a condition, that becomes isOpen(). Where they used getPriority() to get the window, that becomes getInstance(). SellWindow.create(...) keeps its own name. I also need to check for reflection or string references to the old names, though I expect none.

A test should cover the following. isOpen() is false before any access, true after getInstance(), and false again after cancel(). Two getInstance() calls return the same object. After cancel(), getInstance() builds a fresh one. For SellWindow specifically, the test should show that isOpen() returns a boolean that does not create the window, and that getInstance() returns the window. A layout test with a ChoiceDialog open near the right edge should still give the clamped position and move the card.